The glyph theme key is still built around the old `ComposableRouteLambda.INSTANCE` singleton, while the surrounding code now uses real Compose composable lambdas. The glyph entry's route destination should render through a proper Compose content lambda so the themed screens compose correctly.

In ThemeKeys the keys are `f_2` instances, each pairing a fixed group key with a content body. Most bodies come from content holders such as SettingKind, ButtonLabelContent and ScreenLambda. glyphKey is the exception, since it alone wraps `ComposableRouteLambda.INSTANCE`. The `f_2` wrapper either uses a body that already is a `ComposableLambda` as it is, restarting it under its own key, or builds one through `composableLambdaInstance`. Its three invoke overloads cover a plain lambda, one with a receiver, and one with a receiver plus an argument such as a navigation destination. A singleton object probably fits none of these cleanly.

I plan to get the body from a Kotlin-side accessor, `ComposableRouteLambdaKt.getComposableRouteLambda()`, so that it is a genuine `@Composable` lambda. The route content should be an empty full-size `Box` (RouteContent). Group key 127980654 and tracked=false stay as they are. I still need to check the other places that reference ComposableRouteLambda.INSTANCE. A test should compose the glyph destination and check that it fills the space without crashing.